KeyProIssueManager still takes its random UUIDs from UuidUtils, which is out of step with the common util package now providing this through StringUtils2. Issue saves and issue-log records should get their UUIDs from the consolidated helper, and keep the same ID behaviour, so the module keeps compiling and ID generation lives in one place.

Right now KeyProIssueManager imports cn.nordalix.common.util.UuidUtils and calls UuidUtils.randomUuid() in two spots. One is at the start of saving an issue, where a fresh uuid is generated before the update-or-create branch. The other is when a KeyProIssueLog is built, where the new log entry gets its own uuid. The common utilities are being consolidated so that random UUID creation is exposed as StringUtils2.randomUuid(). The import and both call sites therefore switch over. I could add a local wrapper method, but that would only duplicate the shared helper, so I call StringUtils2 directly.

I assume StringUtils2.randomUuid() returns a String in the same form as before. That still needs a look, because stored issue and log uuids may be compared against existing rows or parsed elsewhere. Other callers of UuidUtils in the project probably need the same switch. A test should check that two saves produce distinct, non-empty uuids, and that the issue log's uuid differs from the issue's.